A background set on RelativeLayoutB before its inner layout exists is lost. The drawable is stored but never shown once the layout is created. Callers should see the background no matter whether they set it before or after the view is built.

Right now setBackgroundDrawable in RelativeLayoutB forwards the drawable to main only when main is non-null. Per its own comment, before the inner layout exists the drawable is merely kept in the field. Where the field is assigned still needs a look, but the comment and the setter both suggest a field named background. The method that builds the inner layout creates a new RelativeLayoutBB, binds it, and sets fill-parent layout params, but it never reads that stored value. So an early call has no effect.

I could try to make every caller wait until the view is built, but that pushes ordering rules onto users. Instead, the creation code should apply the stored background right after setting the layout params, guarded by a null check so a view with no background keeps RelativeLayoutBB's default. The setter's comment needs updating to match. A test should set a drawable before creation and check that main carries it. It should also check that leaving the background unset doesn't change main, and that a later call still updates main directly.